When the order check runs offline and finds an order that still needs checking, it posts an event that is named for login. Subscribers cannot tell this "order in doubt while offline" signal apart from real login events. It needs its own clearly named event so listeners react correctly.

Right now BaseOrderCheckTask increments currentNeedCheckOrderCount for each matching order. When NetworkUtil.isOnline is false and OpenCardUtil.isEnablingWithOrderId is false, it posts a LoginHelper instance on EventBus. That class name says nothing about what happened. Because EventBus dispatches by type, any subscriber to LoginHelper is mixed up with this offline-doubt signal. I am giving it a dedicated, field-less DoubtOrderEvent in the event package, alongside similar renames elsewhere such as AutoArriveEnableClosedEvent and BandInitFinishEvent.

The posting condition stays as it is. It still fires once per matching order per round, so subscribers may get several events in one pass. Every subscriber that currently takes LoginHelper for this purpose has to move to the new type. I still need to check whether LoginHelper has other legitimate posters before I remove or keep it. A test should assert that the new event is posted only when offline and not enabling, and that LoginHelper is no longer posted from here.